Painter now works with the real Compose graphics types, but our Java code only has the offset and size as packed longs. It has no way to turn them into a Compose Rect, for example for layer bounds. We need a Rect that matches Compose's Rect(Offset, Size) for those packed values.

Painter is moving off Paint2 and ComposeUtils onto Compose's Paint, ColorFilter and Canvas. It reads the scope size through DrawScopeSize.packedSize, which puts width's float bits in the high 32 bits and height's in the low 32 bits. Offsets use the same layout, x high and y low. Offset and Size are probably awkward to build from Java, so the natural input is the two longs. The Compose call that needs the Rect is probably the layer save in Painter's draw; I still need to check that.

I'll add a static helper in FlowFactory, next to setOf, rather than another Kotlin file. To unpack, I shift right 32 for the high half, mask with 4294967295L for the low half, cast each to int, and read it with Float.intBitsToFloat. Then right is left plus width and bottom is top plus height. Narrowing to int after the shift keeps the raw bits, so negative offsets decode correctly. A test should pin offset (10, 20) with size (150, 80) to the Rect 10, 20, 160, 100. It should also cover negative coordinates and a round trip through packedSize's layout.